Every component builder names the same steps differently: setDependencies, bindAppComponent or appComponent for the app component, and per-screen view setters like setEvaluationDependency. That makes the builders hard to treat alike. The AgreementSelectionComponent builder should follow the project-wide builder vocabulary, like the others.

In EvaluationTestComponentImpl, the nested Builder implements the AgreementSelectionComponent builder contract. It takes the AppComponent through setDependencies and the AgreementSelectionView through setEvaluationDependency. Its build() checks both requirements with Preconditions.checkBuilderRequirement and constructs the component with a new AgreementsModule. Sibling builders are moving to a shared set of names. The app-component step becomes convert, the view step becomes withView, withViewable or setView, and the final step becomes getSource. This builder has to match. Because its methods carry @Override, the builder interface declared in AgreementSelectionComponent has to be renamed at the same time, or this will not compile.

I am keeping the bodies exactly as they are. Null checks, requirement checks and the constructor call all stay unchanged, so only the names move. Every caller that chains setDependencies, setEvaluationDependency and build on this builder still needs a look and an update. A test should build the component through convert, withView and getSource and get an instance. It should also confirm that getSource still throws when either the AppComponent or the view is missing.